The app-start check only ever looks at the launcher activity. When that screen is a splash that forwards to another screen and closes itself, the report describes a screen the user never actually sees. It also lists the forwarded screen only as "opens next". Any dialog shown over the screen is left out too. I want the check to follow the launch the way Android would show it: through each screen that hands off while finishing. It should report that path and describe the screen the user ends up on, including a dialog showing on top.

Right now the check builds the launcher activity with Robolectric, sets it up, and idles the main looper for 50 rounds of 100 ms with a 20 ms sleep between. It then prints that activity's texts and view tree. The next started intent is only pulled out afterwards, and only to print its class name. When the launcher is a splash that starts, say, the authorization or main screen and finishes itself, the dump shows the splash and not the screen that replaces it.

I'll turn the single build into a loop. It starts from the launcher intent, builds whatever class the current intent names, idles the same way, and then reads shadowOf(activity).nextStartedActivity as the next intent. It keeps going only while there is an intent and the activity just built is finishing. If a screen starts something but stays open, that screen is the one on top, so the loop stops there. That "started something" screen is still reported as "Opens next", now taken from the leftover intent rather than a second read of the shadow. A second read would come back empty, because nextStartedActivity consumes the entry.

I'll cap the path at 5 screens so two activities bouncing between each other can't hang the run. I'll record each class's simple name and print the chain as a "Screens:" line. Building each hop in turn seems better than calling something like ShadowApplication's next-started API across the whole app. The per-activity shadow ties each hop to the screen that actually launched it, and the real class gets instantiated with the real intent extras. The loop uses intent.component!!, which is probably safe here. If a splash ever hands off through an implicit intent, though, it would need resolving through the package manager the way the launcher intent is.

Splash flows often show an update or notice dialog. After the view tree, I'll ask ShadowDialog.getLatestDialog() for a dialog and print its texts only if it is still showing. That way a dismissed dialog from an earlier hop doesn't turn up. The measure and layout at 1080 by 1920 stays on the final root. Related tests elsewhere pin down which screen the splash opens for a new user versus a logged-in one.